Callers of the rewarded ad can't tell whether the user actually watched it and earned the reward, or just closed it or had no ad available. Theme unlocking needs that distinction, so only a watched ad unlocks a locked theme.

Today RewardedAdManager.showAd only signals closure through onAdClosed. When no ad is loaded, it starts a load for next time and lets the user go on. When an ad is shown, the earned-reward callback passed to ad.show is empty, so the outcome is lost. The preview theme screen, which offers premium or a rewarded ad before a locked theme, needs to know whether the reward was earned.

I'll keep the callback signature intact rather than change onAdClosed to take a Boolean. Existing callers stay valid, and the Java caller can read a @JvmField flag. I reset rewardEarned to false at the start of every showAd, so a missing ad or an early close reads as not earned. The earn callback sets it true before onAdClosed fires, which is probably the SDK's order but needs a look. Tests should cover three cases: false with no ad, false when dismissed without reward, and true after the reward callback.